Several problems in the Oppo channel need fixing, and the Racer tests should cover them. A banner created without a container takes over the activity's content view instead of sitting over the game, so the game view risks being displaced. When two payments overlap, both results report the later order's callback params, so the wrong order may be credited. Repeated interstitial requests while one is still loading send extra SDK requests, and a preload can cancel a pending show. Each case should behave correctly, and the tests should prove it.

Right now, OppoBannerAd.init with a null container uses the activity's android.R.id.content FrameLayout directly as its container, so the banner lives in the same parent as the game view. OppoSDK.pay keeps the callback params in the single field mJson, and the pay callbacks read it when they fire. A second pay() before the first finishes therefore overwrites it for both. OppoInterstitialAd.loadAd sends a new SDK request on every call while nothing is ready and resets mCache each time. A preload arriving after a show request therefore turns the show into a cache-only load. Other fixes travel with these. init now picks mMultiple from isTestEnv itself. A non-numeric certification result reaches the listener as onCertificationFailed. OppoInterstitialVideoAd also gets a loading guard.

For the banner, I give it its own FrameLayout added over the content view. Trying to re-add or reorder the game view would fight the game's layout. For payments, each callback copies mJson when it is constructed, which is the smallest fix and keeps the existing field. For interstitials, a mLoading flag blocks new requests until onAdReady or onAdFailed. mCache is ANDed with the new request, so any show request survives later preloads. mExit in Racer becomes volatile, probably because it is touched from the JNI thread.

In RacerTest, the banner case builds an OppoBannerAd with a null container after the game view is set up. It asserts the game stays at child 0 of content after loadAd and after destroyAd. The pay case first makes one payment that fails. It then makes two back-to-back successful payments, o2 at 6 and o4 at 1, and idles the main looper. It expects both to report "f 3 7", the order cache to be empty, and COST_TOTAL to read 7 instead of 6. I add looper idles after pay in case the results are posted. The interstitial case issues request 24, checks that OnGameRequest(23) returns false, sends 24 again, and expects four SHOW_AD logs in total.